RestorableFragment carries its own rule for allowing state restoration, while the tracks-loaded step that uses the rule sits elsewhere. The rule should live with its caller, leaving the adapter smaller, and keep its behaviour: only a PREVENT policy on an unlocked fragment becomes ALLOW.

Today RestorableFragment has allowStateRestoration(), which switches the policy to ALLOW only when the current policy is PREVENT and `locked` is false. The tracks-loaded case in the coroutine lambda calls it after `onTracksLoaded`, and the LambdaGroupingLambdaShape0S0100000 wrapper only forwards to it. I want the rule in that wrapper so the adapter keeps just its state and `setStateRestorationPolicy`. The coroutine lambda then builds the wrapper around L0 and calls it, rather than calling the adapter directly.

The wrapper has to read the policy and the `locked` flag and call the setter on the fragment. Whether `locked` can be reached from there probably needs a look, and so does the mapping between the adapter's StateRestorationPolicy and the RestorationPolicy the wrapper compares against. Any other callers of the old method must move to the wrapper as well. A test should pin down four cases: PREVENT on an unlocked fragment becomes ALLOW; PREVENT on a locked fragment stays PREVENT; ALLOW stays ALLOW; any other policy is left alone.